The collage screen lets a user pick a layout for two photos and then edit a single piece of it. Nothing currently checks that flip and rotate from a piece's sheet act only on the piece that was tapped. A regression here would go unnoticed. An end-to-end test should show that tapping the first piece, flipping it and rotating it changes that piece and leaves the second one alone.

The collage tests drive the real activity through `openCollage()` and `program.step(...)`. The nearby test `deletedPieceLeavesTheCollage` covers deletion, but flipping and rotating a piece have no coverage. I want a test that goes through the whole path. It scrolls the `rv_templates` strip to position 1, which holds the two-photo layouts. It waits for the inner `rcvInner` list to bind and clicks its first layout. Then it finds the `PuzzleView` inside `containerLayout_2`. The inner list binds after a delay, so I poll with `waitFor` instead of trusting one fixed wait. After "click:done" I tap the first piece by sending ACTION_DOWN and ACTION_UP to the puzzle at a quarter of its width and height. That point should fall inside the first piece of a two-photo layout.

I check the model, `puzzle.collageList`, not the pixels. `hFlipList.take(2)` must equal true, false. Asserting both entries proves the flip stays on the tapped piece, which a single-entry check would miss. `rotateList[0]` must be 90 after one press of `mRotate`, which probably means one quarter turn. The separate editor tests lose their debug `println` calls, and the ratio test gains pixel checks in the same pass.